The code that opens a layout node (a row, column or box with a measure policy and a modifier) is copied several times. In the booking screen it appears once inline in the confirm-dialog row and again in a private layout helper. The content functions have their own private copy, and that copy does the steps in a slightly different order. Keeping several hand-written versions of this low-level composer sequence in step is error-prone. Every screen should open layout nodes through one shared routine so they all behave the same, and the screens themselves should keep rendering exactly as they do today.

In the booking screen, the confirm-dialog row opens its node by hand. It reads the composite key hash from `composer.P_3` and calls `V()`. It then calls `m(r0.j_2.b)` when `composer.O` is set and `e0()` when it is not. After that it sets the policy and the current locals, updates the hash when inserting or when `i3.i_2.a` reports a mismatch, and finally sets the materialized modifier. The private `layout` helper further down repeats the same sequence word for word, and the appointment row uses that helper. In both places the caller closes the node with `composer.q(true)`. The content functions have a third copy named `node`, which `column` and `row` call. That copy differs in one way: it reads `composer.n()` and materializes the modifier with `T.a_2.d` before calling `V()`, not after.

The need comes from this duplication. Three copies already disagree on ordering, and a fourth would add another chance to drift. I plan to route every call site through one shared `ComposeComponents.node(policy, modifier, composer)`, which the content functions will also import. The other choice would be to keep the private `layout` helper and point the inline block at it. That would still leave the content functions with their own variant, so I prefer one helper that both files call.

The ordering difference is the edge case I care about. The shared helper uses a single order, so at least one file will change when locals and the modifier are read relative to `V()`. I still need to check which order `ComposeComponents.node` uses and confirm it matches the usual Compose layout pattern. In the booking screen I can delete `layout` once its one caller moves over, and the inline block collapses to a single call. The `q.d0_2.b(...)` policies and the `composer.q(true)` closes stay exactly as they are. In the content functions, `column` and `row` keep their policies and only their callee changes. After that, the private `node` goes away.

A test should render the confirm dialog, the appointment row, and the content functions' date row, then check that the layout and text are the same as before. It should also cover recomposition after an input changes, so the hash-update branch runs on the non-inserting path. Finally, it should confirm that the modifiers still apply, for example that the clickable, full-width appointment row still opens its menu.